The after-visit summary API declares that the patient context for logging a view, and the encounter context for fetching bedside summaries, must never be null. Some callers may not have a context. The contract should allow a missing context while the identifier arguments stay required.

In AfterVisitSummaryApi, `logView` marks `patientContext` as @NonNull and `getBedsideSummaries` marks `encounterContext` as @NonNull. Those annotations cause lint warnings and, for Kotlin callers, a non-null parameter type for anyone who probably holds only a nullable context. The identifiers are different: applicationId, dcsId, encounterCSN and encounterUCI carry real request data and stay @NonNull. `logAuditMode` is already unannotated and stays that way.

I am dropping only the two context annotations rather than adding @Nullable. That is the smallest honest change and does not force every caller to add null checks. The implementations still need a look to confirm they tolerate a null context and do not dereference it before building the request. Their callers and mocks should also compile cleanly with the looser signature. A test should call both methods with a null context and valid identifiers, and check that a request is returned without throwing.